When the workflow server restarts, requests awaiting approval should get their approval tasks back. A pending request whose target user key is not a number currently breaks this recovery, probably for the requests after it too. Each such request should still get its task, then fail when approved, while the others complete normally.

While rebuilding tasks, RequestLifeCycle looks up the target user's login whenever request[4] is "User" and request[5] is non-null. It passes request[5] straight to Long.valueOf for the USR_KEY query. A request made against a user key like "NO-SUCH-…" therefore throws NumberFormatException at that point. The exception probably escapes the rebuild, so that request, and likely later ones, never get their task. I want a non-numeric key treated like a missing user: the login stays null, the task is still created, and the failure surfaces when the request is carried out.

I am adding a check that request[5] matches one to eighteen digits before parsing. I prefer that to catching NumberFormatException because it keeps the lookup a single expression and avoids exception-driven flow. The eighteen-digit limit keeps Long.valueOf from overflowing. It rejects all nineteen-digit longs and negative keys, but real USR_KEYs should not hit that limit. I still need to check that everything after this handles a null user. The test should create a failing request before a good one, then restart. It should pin down that both requests get tasks, the failing one ends "Request Failed" on approval, and the good one ends "Request Completed".